The swing list screen can crash when a network request for the list finishes after the user has already left the screen. The fragment stays registered for the OkHttp result. If the fragment has been detached by the time the response or failure arrives, updating the UI throws a null pointer exception and the app goes down. A late result for a screen that is no longer shown should be dropped quietly, with no crash and no UI update. The behaviour while the fragment is attached should stay the same.

In SwingContentsFragment, both onFailure and onResponse run on an OkHttp background thread. Each of them posts view changes back with getActivity().runOnUiThread(...). The existing comment already says getActivity() returns null once the fragment is detached, yet nothing checks for that. onResponse also calls getActivity() again in several branches: the data-array branch that builds the list, the else branch with no data, and the outer else. Each of those calls can hit a null activity and throw.

I plan to call getActivity() once at the top of each callback and keep the result in a final FragmentActivity local. If it is null, I return at once. Every later runOnUiThread call will use that local instead of calling getActivity() again. This is better than wrapping each call site in its own null check, because onResponse has three places that post. Capturing the activity once also means one consistent reference for the whole callback, rather than a value that could turn null between the check and the use. Returning early in onResponse skips reading response.body() when nothing will be shown. I probably also want to close the response in that case, and that still needs a look. In onFailure I will extend the comment to say nothing is posted when the activity is gone.

There is still a gap: the activity can be non-null at the check, and the fragment's views can be torn down before the Runnable runs. This change does not cover that case. A test should drive both callbacks with a detached fragment and assert that no exception is thrown and nothing is posted. It should also check that an attached fragment still shows non_layout on failure and on empty data, and that the list is still filled on success.